The image loader object does not build against the Glide library the project uses. It imports classes from unclear short packages (t2, u2, v2) and calls request-builder and target members by names such as m(), A0(), i(), T(), b0(), d() and DiskCacheStrategy.a, none of which Glide's public API has. The calls that turn dp into pixels for the rounded border also pass the wrong argument type. The loader should compile against Glide's normal API and behave as intended: file downloads, placeholders, memory and disk caching choices, rounded corners and bitmap callbacks.

Today this object wraps Glide for a few jobs. It downloads a URL to a file synchronously. It shows a bitmap with a placeholder in RGB_565 without caching. It loads a URL with rounded corners or with a plain placeholder. It also loads a bitmap into a custom target that adds a rounded border and reports back through lambdas. Every Glide touch point goes through names whose meaning is unclear: the imports t2.RequestOptions, u2.c_2 and v2.b_2, builder calls like m(), A0(), i(), T(), b0(), d(), and the target overrides g, j and f. None of these resolve against Glide's API, so the file cannot compile, and readers cannot tell what each call does.

The fix is to give each call its real Glide name, and I can work out each one from how it is used. The synchronous download calls m() before load(url), then A0().get(), and the result is used as imageFile. That is asFile() followed by submit(). The border path feeds a target typed on Bitmap, so d() has to be asBitmap(). i(placeHolder) and T(placeHolder) both take the placeholder drawable, so both become placeholder(). b0(true) and b0(false) take a boolean next to caching setup, which matches skipMemoryCache. The uncached bitmap load goes with DiskCacheStrategy.NONE. The imports become com.bumptech.glide.request.RequestOptions, CustomTarget and Transition.

LoadTarget needs the most care. Its base class c_2 becomes CustomTarget<Bitmap>. The overrides then have to match CustomTarget's real signatures: g becomes onResourceReady(resource, Transition<in Bitmap>?), j becomes onLoadCleared, and f becomes onLoadFailed. CustomTarget declares onLoadCleared abstract, so the empty override has to stay. The super call in the failure path becomes super.onLoadFailed, and loadFailed is still invoked after it. The PatchProxy call in onResourceReady passes an array of parameter classes, and that array has to name Transition::class.java in place of b_2::class.java so it matches the method it guards. I won't touch the method IDs (1667 and the others). The class doc comment also names g and f, so I'll update it to the real callback names.

I considered a local adapter or extension layer that keeps the short names and forwards to Glide. That would only hide the problem and leave the same confusing names for the next reader. Calling Glide directly is simpler and matches how the rest of the project probably uses the library.

DisplayUtil.dpToPx is now called with borderDp and cornerDp as Int. The helper probably takes a Float, so I'll pass borderDp.toFloat() and cornerDp.toFloat(). I still need to check what dpToPx returns. The border maths adds borderSize * 2 to the bitmap's width and height, so if the return type changes, that arithmetic and the Canvas/Bitmap sizing may need a look. The null-file comment in the download path still holds: submit().get() can come back empty or throw, and both go to the placeholder branch as before. The RoundedCorners call still receives radiusDp unchanged, as its comment says.

For tests, the main check is that the module compiles against Glide. Beyond that, a test should load into LoadTarget and confirm that a successful load calls resourceReady with a bitmap larger than the source by twice the border on each axis. A failed load should call loadFailed exactly once. The synchronous download should return a file, or take the placeholder path for a bad URL. An instrumented check could also confirm that the uncached path really skips the memory cache.